The filter event handler in FilterEventConsumer stores the parsed "favored" and "contentType" parameters, and their looked-up report names, in locals called str, str2 and str3. From those names a reader can't tell which value is the collect-type filter, which is the asset-type filter, and which is a label. Give these locals names that say what they hold, so the handler reads clearly and is easier to review and change. Filter behaviour, reported names and the stored parameters should stay exactly as they are.

Today the handler reads "favored" from the event params into str. When it is non-null it builds a ValmeDexFilterItem with that filter value and a report name from collectTypeLabels, falling back to "". That item goes to setCollectType, or null if the key is missing. It then reads "contentType" into str2 and, when present, builds another item named from assetTypeLabels into str3, with emptyName as the fallback. The result goes to setAssetType, and valmeDexFilterItem stays null when the key is absent. Nearby locals already have clear names (favoredItem, favoredName, emptyName, filterSelection), so the str-style names stand out and make the two parallel blocks easy to confuse.

I plan a pure rename. str becomes favored, str2 becomes contentType, and str3 becomes contentTypeName, matching the existing favoredName. I'm deliberately not merging the two blocks into a helper or making the "" and emptyName fallbacks consistent, even though the code invites it. Either step would go beyond naming and mix a behavioural review into a cosmetic one. The existing comments about absent values clearing the filter and unknown values reporting an empty name should still hold after the rename, so they stay untouched.

The new names must not shadow anything in scope, and contentType in particular should be checked against surrounding fields or parameters. Every use needs updating: the null checks, the setFilterValue arguments, and the ternary in setReportName. No other code should need changes, because these are method locals. A test should confirm unchanged results: with both keys present, both items get the right values and label names. A missing key gives a null filter. An unknown value gives an empty report name.